The hybrid card type and its URL-scheme helper sit in several scattered packages, and each copy names its methods differently. Callers go through lynxUri/hybridUri, forLynx/forWeb, createH5Scheme and load/loadWithData. AnnieHybridCard still points at the old webview card type and helpers. It should use the single consolidated HybridCard and HybridUrls API so every caller shares one contract.

AnnieHybridCard stores the browser service's result in a field typed as the webview card class. It builds Lynx URIs with HybridUrls.lynxUri and H5 URIs with HybridUrls.hybridUri, and gets the view through a getHybridView() call on the card. Other callers across the codebase are moving to app.hybrid.component.HybridCard and hybrid.HybridUrls, which use toLynxScheme and toH5Scheme. IBrowserService.getHybridCard presumably now returns the consolidated type, so this class has to follow or it will not compile. I'm not renaming anything locally. I'm retyping the field, switching the import, and mapping the two URL helpers one-for-one: lynxUri becomes toLynxScheme and hybridUri becomes toH5Scheme. The new card exposes the view as a Kotlin property, so the delegate reads hybridCard?.hybridView.

Behaviour should stay the same. The field is still null until open or openWithCallbacks runs, and every delegate still safe-calls. One quirk carries over untouched. The lynxUri.buildUpon() result that appends lynx_thread is thrown away, as the existing comment says, and the original URI is still what loads. Other callers also need their load/loadWithData calls changed to loadUrl and their onLoadSuccess overrides changed to take a nullable View. The remaining delegating methods here still need a check against the new card's method names. A test should check that open passes a Lynx-scheme URI and openWithCallbacks passes an H5-scheme URI to getHybridCard. It should also check that getHybridView returns null before opening and the card's view afterwards.